In the location-change screen, the map built for the "LOCATION" event broadcast is called `map2`. The name says nothing about what the map holds, which makes the branch-change logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When the matched geofence calls for a branch update, the code takes one of two paths. It runs if the fragment was not opened from main, if `Global.BRANCH_ID` differs from `restaurantBranchId`, or if `Global.RESTAURANT` is null. In that case it sets `Global.BRANCH_ID` from the first geofence's `getRest_brId()`. It then builds a `LinkedHashMap` with the single entry "LOCATION" → "LOCATION", wraps it in a `RequestData`, and sends it as the "EVENT" extra on an "EVENT_UPDATE" local broadcast. The map is named `map2`. The suffix suggests a leftover from copy-paste. It gives no hint that the map is the location-event payload.

I'll rename it to `locationMap` in all three places it is used. The key, the value, the intent action and the extra name stay untouched, so any receivers see the same payload. The variable is local to this block. Other code probably doesn't depend on it, though a quick look for a `map2` elsewhere in the method that might clash or shadow is worth doing. No new test is needed beyond confirming that the "EVENT_UPDATE" broadcast still carries a "LOCATION" entry.